The views in MayanActivity have their visibility set with bare integers like 0, and readers have to remember that 0 means visible. This is happening across the app's screens. I want the visibility calls to say which state they set by name. The behaviour stays the same, and the loading and fade logic becomes easier to read and review.

In MayanActivity two calls pass the raw integer 0 to setVisibility. One shows the loadingView FrameLayout before its alpha ObjectAnimator runs from 0 to 1. The other reveals horoscopeTitle once the first pair arrives. The value 0 only means VISIBLE by convention. The nearby comments explain why the view must be shown, but the code itself never says that it is being shown. The same bare numbers appear in other screens and helpers that change alongside this one. Some of them carry comments like "8 is View.GONE" just to decode the number.

I'll use the named constant View.VISIBLE at both call sites. The numeric value is the same, so behaviour does not change, and there is nothing to test beyond the build compiling. The existing comments here describe intent rather than decode the number, so they can stay. MayanActivity needs android.view.View imported to use the constant. It is probably already there, but I need to check that before building.